When a video download is refused by the system's download manager in the chosen folder, the app retries in the default downloads folder. If that second attempt is also refused, the app crashes instead of telling the user. After such a fallback, sharing the finished video to Instagram may point at the folder that was refused, not at where the file actually went. Any Instagram sharing error is also reported as "Instagram not installed", which misleads users. Wanted: a clear "download failed" message with no leftover progress row, sharing that uses the real saved file, and honest share errors.

The task builds a DownloadManager.Request aimed at getVideoPathUri(ext), which is held in a final videoPathUri. When enqueueing there fails, probably with a SecurityException judging by the recovery code, it resets the "downloads_folder_video" preference to PREF_FOLDER_DOWNLOADS_VIDEO_DEFAULT. It then points the request at getVideoPathUri(ext, PREF_FOLDER_DOWNLOADS_VIDEO_DEFAULT) and calls enqueue again with nothing around it. A second refusal therefore escapes the task. The progress text and DownloadProgressView already added to layoutDownloadProgress are left behind. There is also a quieter bug. The fallback Uri goes into the request but is never stored, so the status listener's Instagram share still puts the first, refused Uri into EXTRA_STREAM.

I'll make videoPathUri non-final and assign the fallback Uri to it before setting the destination. Right after the fallback block I'll copy it into a new final local, downloadedVideoUri, so the anonymous listener can capture it. That is simpler than recomputing the path inside the listener, which could drift from the actual destination if the preference changed in between. I'll wrap the second enqueue in its own try. On SecurityException it logs, removes textView and downloadProgressView from layoutDownloadProgress, shows R.string.msg_download_failed as a long toast, and returns before any listener is wired up. Returning there matters: downloadID would otherwise be unset and the listener would track nothing.

For sharing, catching every Exception and blaming a missing Instagram app is wrong. Only ActivityNotFoundException means Instagram is absent, so that keeps the existing message. Anything else gets logged with the video and produces a general "Could not share the video on INSTAGRAM." toast. This needs the ActivityNotFoundException import.

A test should swap the context's DOWNLOAD_SERVICE for a DownloadManager whose enqueue always throws SecurityException. That forces both the first attempt and the fallback to fail. It then starts a download through the normal list and dialog flow and asserts two things: the progress container has no children afterwards, and the latest toast is the msg_download_failed string. That checks both the cleanup and the message, not just the absence of a crash. Checking the share Uri after a successful fallback would be worth adding too, but it needs an installed Instagram target, so I'll keep the first test to the failure path.